The AI edit screens (targets, advanced mode, devices and sensors) are meant to open under their own toolbar, with the page title at the top and a back arrow that closes the editor. Today the tests never check this. They only leave an editor through the system back press. A missing or misplaced toolbar, or a dead back arrow, would therefore go unnoticed. I want tests that pin down this behaviour for each editor.

Right now the AI tests open the editors through the details page, for example with openTargets, and only look at their contents. The create-flow test leaves the advanced editor with edit.onBackPressed(), so nothing asserts that the editor shows a toolbar at the top of its window or that its back arrow works. I want one reusable check that both test classes can call. It takes the opened activity and the expected title. It finds ai_toolbar_title and img_back, and asserts that the title is shown and sits near the top of android.R.id.content: its vertical offset from the content view's top is less than the back arrow's height. It compares the title text, taps the back arrow, and expects the activity to be finishing.

Measuring against the content view's location, rather than using the raw y coordinate, makes the check independent of status bar or decor insets. Using the back arrow's height as the bound keeps it loose enough for padding.

Because the check finishes the activity, each caller must open a fresh instance afterwards. For targets, I open one editor for the check and a second for the existing assertions. The create-flow test swaps onBackPressed for the toolbar check on the advanced editor. It then opens DevicesSensorsEditActivity once just for the check, and taps DEVICES AND SENSORS again before the real edit.